Several classes still use generic parameter names such as paramContext, paramAttributeSet and paramBoolean. In EffectItemView the constructor and setChecked are hard to read at a glance. The parameters should get conventional, meaningful names, with no change in behavior, so the view reads like ordinary Android code.

EffectItemView passes paramContext and paramAttributeSet straight to the LinearLayout super constructor. Its setChecked(paramBoolean) stores the value in the checked field and forwards it to checkedView only when checkedView is non-null. The names carry no meaning, so I am renaming them to the usual Android ones: context and attrs for the constructor, and checked for setChecked. The same kind of cleanup runs across the other classes in this pass, such as onCreate's savedInstanceState and the LayoutInflater parameters.

The one trap is in setChecked. Naming the parameter checked shadows the field, so the assignment has to be this.checked = checked. Then the null-guarded call forwards the parameter, which at that point holds the same value as the field. The comment about checkedView being null until inflation stays as it is. isChecked and toggle are untouched. Behavior must not change, so any existing check/toggle test should pass unmodified. A useful test pins down that calling setChecked before inflation still leaves isChecked reporting the stored flag.